The loading screen's update and draw hooks use names that differ from those in other screens, so there is no single agreed pair of names for the per-frame update and draw hooks. The loading screen should match the names the shared screen base expects, like its sibling screens. It should also use the canvas field names those siblings use. Its overlay should end by resetting the same canvas field that the similar loading-arc overlay resets.

At present LoadingScene overrides update() and draw(Canvas2), and its sibling screens spell the same two hooks in several other ways: onTick/onDraw, refreshRows/paintContent, updateTimer, render, paint. Across the sibling screens the hooks are becoming onUpdate() and drawContent(Canvas2) under BaseScreen3 and BaseWidget. So LoadingScene has to follow, or its @Override annotations will stop compiling. The same goes for Canvas2: the flag that wraps the IconRenderer.drawIcon call becomes smoothing instead of antiAlias, and RotatingArcAnimation uses smoothing the same way. I rename the field rather than adding an alias, so the old name does not live on next to the new one.

The last line of drawContent is more than a rename. The method calls setAlpha(70) for the dim overlay but then sets canvas2.scale = 1.0f, not alpha. RotatingArcAnimation draws an almost identical overlay and finishes with g.alpha = 1.0F, so LoadingScene probably leaves the canvas in a state that later drawing inherits. I make it reset alpha as well. The early-return path that only bumps the value by 4 below 40 does not reach that reset, and I leave that path as it is. Any other caller of Canvas2.antiAlias, or of the old hook names, in files I am not touching still needs a look. A test should render one loading frame past the threshold and check that the canvas alpha is back to 1.0 afterwards.